The int-pixel sprite classes still carry placeholder method names such as method4135, method4101, method4104, method15553, method15555 and method15557, and the drawing-area check on Rasterizer2D is called method18004. Reading PixelSprite, its subclass AlphaSprite and the SoftwareSprite base is harder than it needs to be, because nothing in the names says what a call does. The class comment on SoftwareSprite even has to cite the span loops by number. I want these methods to have names that describe their behaviour. Their behaviour and signatures should stay exactly as they are.

Today SoftwareSprite declares abstract hooks that PixelSprite overrides, all under numeric names. method4135 just forwards to copyToArray. method4101 throws an IllegalStateException. method4104 draws the sprite through a ClippingMask. method15557 is a scaled draw that takes depth-test and depth-write flags. method15553 and method15555 are the span loops that read the stepping state SoftwareSprite.transform sets up, the second taking lineStarts and lineWidths from a RowClippingMask. Rasterizer2D.method18004 returns whether pixels is null, and draw, drawScaled, drawTransformed and drawClipped each throw if it is true, though method15557 has no such guard. The methods work. The trouble is only that the names hide all of this.

I'll rename by behaviour. method4135 becomes copyPixelsTo, method4101 applyAlpha (it backs setAlpha), method4104 drawMasked (it backs drawClipped), method15557 drawScaledWithDepth, method15553 drawSpans and method15555 drawMaskedSpans. method18004 becomes hasNoDrawingArea. That name keeps the inverted sense, true when pixels is null, so every call site stays a plain rename and no guard has to be negated. Flipping it to something like hasDrawingArea would mean rewriting each `if` and could introduce a sign mistake for no gain. I'm keeping the parameter lists untouched, including unusedArray, unusedFlag and unusedValue, because that is a separate cleanup.

The renames have to land in the abstract declarations in SoftwareSprite, in PixelSprite's overrides, and in the calls in drawTransformed, drawTransformedClipped, setAlpha and drawClipped. They also have to reach the Rasterizer2D definition and the guards in PixelSprite.draw, drawMasked, drawScaled and AlphaSprite.drawScaled. The SoftwareSprite class comment names the span loops, so it needs updating too. Every override carries @Override, so a missed spot will show up as a compile error rather than a silent new method. Other subclasses of SoftwareSprite, and any other callers of method18004 or the Rt5Sprite-facing wrappers, still need a search across the project so that nothing keeps the old names.

Since behaviour shouldn't change, a successful compile is the main check. A small test should still pin down that drawing with Rasterizer2D.pixels null throws IllegalStateException from draw, drawScaled, drawTransformed and drawClipped, and that setAlpha still throws on a PixelSprite. A copy through the copy path should also match copyToArray's output.